The template-preparation code for the home screen reaches into the passport UI package for a string helper, `StringUtils`. It uses it only for blank checks, case-insensitive equality and substring tests. This ties the home/template code to an unrelated feature and keeps a one-off helper alive for work the Kotlin standard library already does. The dependency should go away from this file, as it is going away from the other places that use it. Behaviour must not change: the same font-size adjustments, the same null results for empty URLs, and the same URL shapes.

Today `prepareCategories` adjusts a text element's size based on its font family and, for a few fonts, on its exact content. For "SVN-Bestagrach" it keeps the original value when the content is "Live in the\nmoment." and otherwise subtracts 0.25f. In the fallback branch, the prep/cook time labels and their values subtract 0.3f, and the long salmon ingredient list subtracts 0.4f. Every one of these content checks goes through `StringUtils.equals(text.content, ..., true)`. `buildMagicCutUrl` and `buildTemplateUrl` both return null through `StringUtils.isBlank(url)` after a null check. `buildTemplateUrl` also uses `StringUtils.contains(url, "templates", false)` to avoid adding the "templates" segment twice.

The problem is where the helper comes from, not what it does. `app.ui.passport.StringUtils` lives in the passport UI package, and this is template and URL-building code. Other callers are dropping the same import: the passport photo processor's output-image blank check and the template image cache's `startsWith` test. So I want this file off it too. Kotlin already has `isBlank`, and `equals`, `contains` and `startsWith` overloads that take an `ignoreCase` flag, so nothing new is needed.

The important detail is keeping the boolean arguments meaning the same thing. The helper's third parameter reads as an ignore-case flag: `true` for the content comparisons and `false` for the "templates" check. So I pass the same values positionally to the standard functions. The content checks stay case-insensitive and the path check stays case-sensitive. I'm doing a direct call-for-call swap instead of, say, moving the URL checks into `AppUtils`. That keeps the change mechanical and easy to review.

On nulls: in both URL builders `url == null ||` runs first, so `url` is smart-cast to `String` before `isBlank` and `contains`. Whitespace-only URLs still count as blank. For `text.content`, Kotlin's `equals(other, ignoreCase)` is defined on `String?`, so a nullable content value compiles and simply compares unequal when null. I should still confirm what type `content` has, and that the helper treated null the same way. Once no caller here uses the import, I remove it. Whether `StringUtils` itself can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down several things. Null, empty and whitespace-only inputs give null from both `buildMagicCutUrl` and `buildTemplateUrl`. A path containing lowercase "templates" produces `imageBaseUrl`, the resize parameters, "/magiccut/" and the path. File-or-URL inputs come back unchanged. For sizing, "Live in the\nmoment." in SVN-Bestagrach, including a differently cased variant, keeps the original value, while other text loses 0.25f. The time-label strings lose 0.3f and the ingredient list loses 0.4f.